The keyboard panel's numeric display breaks when the value is formatted under a locale that uses a comma as the decimal separator, or when the value is negative or 100 or more. The display should always get digits and a point it can split reliably, whatever the system locale or input range.

Today KeyboardPanel formats the value i with String.format("%.3f", i) under the default locale, then checks whether charAt(1) is '.' to tell one integer digit from two. The comment describes the expected shapes: "7.126" split into sig, t, u, d, c, and "12.345" with the point at index 2 skipped. Under a locale such as German the separator becomes ',', so the charAt(1) test fails and the one-digit case is probably misread as two digits. A negative value puts '-' at index 0, and a value of 100 or more gives three integer digits. Both break the positional split, which only expects one or two integer digits.

I fix this at the formatting step rather than teaching the splitting code about more shapes. Passing Locale.ROOT pins '.' as the separator. Clamping i into 0.0 to 99.999 before formatting guarantees the string has one or two integer digits and three decimals. Clamping to 99.999, not 100, matters because rounding 99.9996 to three places would otherwise give "100.000". A test should format under a comma locale and check that 7.1256 still gives "7.126". It should also check that a negative input shows zeros and that an input above 99.999 shows 99.999.